In the beluga payment code, a few local variables have names that mislead readers. The Google Pay item identifier read from "fpid" is called SKU_GAS, a constant-style name that suggests a fixed sample SKU. The notify endpoint URL is called NotifyURLII, which says nothing about what it is. Both should be renamed to describe what they hold. Behaviour must not change, so that anyone reviewing the payment flow can follow it without guessing.

When paytype is "0", the code reads payJsonInfo's "fpid" into a local named SKU_GAS and passes it as the ItemID extra in the bundle for InAppBillingActivity. The value comes per request from the pay JSON, so the all-caps name is wrong: it reads like a static constant or a leftover sample SKU. I am renaming it itemId to match the bundle key it fills. Further down, NotifyURLII is NotifyURL plus the raw ACId plus "/PayGoogle2". That string builds the request URL and is also written to the "doget" log. I am renaming it payGoogleURL so the name says which endpoint it is.

This is purely local renaming. The string values, the query parameters (purchaseData, signature, acid, cporderid, price), their order, the log text and the connection code all stay as they are. I am keeping the existing comment that the path uses the raw ACId while the acid parameter carries its Base64 form, because it still holds. I am not pulling the repeated query-string concatenation into a helper. Changing the URL building is out of scope for a rename, and either way it is worth a separate look, since the logged string and the requested string must stay identical.

Nothing outside this method refers to these locals, so nothing else has to change here. The same cleanup is being done for vague names like temp in StarSDKUtil. A test can pin down that the Intent for InAppBillingActivity still carries the "fpid" value under ItemID. It can also pin down that the requested URL still starts with NotifyURL, the raw ACId and "/PayGoogle2".